Three test classes, ConnectTest, AuthTest and ReceiverTest, each write their own anonymous ServerEnvCheckCallback for the game. Each copy differs slightly: some hear only one notice and ignore the rest. That repetition is noisy, and a test can silently drop a notice it should have caught. I want one shared way in the Host test base to build a game callback that records every notice into a test's event list.

Today ConnectTest holds an envCheck field that logs all four notices. AuthTest's openWithKeyHeard registers a callback that logs only "authFail" and then calls openWithKey. ReceiverTest logs only "runtime " plus the code. The strings are the same where they overlap, but the coverage differs. Since every test class extends Host, a static factory there taking a List<String> fits better than a shared field. Each test owns its own events list, so the factory has to write into the list the caller passes rather than one inside Host. That rules out a plain shared instance.

Recording every notice is a small change of meaning. AuthTest and ReceiverTest will now also log notInstall, notAlive and the other notices they used to drop. That could break an exact-list assertion such as List.of("authFail") if some other notice fires too, so those expectations need a look. One AuthTest case clears events after opening, which probably absorbs any extra entries. I'll inline openWithKeyHeard's two steps at its call sites and drop the now-unused imports in the three test files. Host gains the callback and List imports.